In My orders, two things go wrong. The completed-orders query can ask for the wrong day: the week start belongs to the market's calendar, and a day the driver picks belongs to the phone's calendar, but both dates are always written out in the phone's default zone. Separately, rating-related state for completed rows does not behave like a one-off event. The history should fetch exactly the chosen days, and rating a completed order should stop its row from offering a rating.

Today the filter's dateStart and dateMax are formatted as yyyy-MM-dd with a SimpleDateFormat that has no zone set, so it uses the device default. When the filter's start is a market-zone week start, or the dates come from calendars in different zones, formatting the instant in the phone's zone can shift it to the previous or next date. The query would then cover the wrong range. I'd rather not convert the calendars beforehand. The simplest accurate fix is to give each formatter the zone of the calendar it formats: dateStart's zone for dateMin, dateMax's zone for dateMax1. That way each day comes out as the date its own calendar means. I'll leave a comment saying why the two differ. A test should pin this down with a week start in a zone far from the device default and check the date sent.

orderRatedFlow is currently a MutableStateFlow<CompleteOrder?> that starts at null. A state flow keeps the last rated order and replays it to any new collector. It also drops a second emission of an equal value. Rating really is an event, so I'm switching it to a MutableSharedFlow<CompleteOrder> with no replay, a buffer of one and DROP_OLDEST. Emits then never suspend, and new subscribers don't receive stale ratings. Wherever the code emits or reads .value on orderRatedFlow has to change, probably to tryEmit from the rating submit path and to collect in the completed rows. The new rows test exercises both tabs together with those listeners.